The style summary text in the triple-value dialog action shows a shape's values under the wrong meanings. It should show the fill colour with its opacity as a percentage, then the line colour with its thickness. Otherwise users misread how a shape is styled.

Right now formatValue builds its text from the line colour first, then a width times 100, then the fill colour, then an integer opacity. In ShapeStyle, the fields were named width, foreground, background and layer, and those names did not say what each one really holds. ShapeStyle is now being renamed to opacity, fillColor, lineColor and thickness. So this formatter has to read the right accessor for each place in the text. The order becomes getFillColor, then getOpacity times 100 through floatToString, then getLineColor, then getThickness through intToString. The int formatter now matches thickness, which is an int. Opacity is a float, so it needs the float path and the scaling by 100. The labels, the hex upper-casing and the spacing stay the same.

The same formatter pattern exists in several other dialog actions and text fields. Those must switch the same way, or they will no longer build against the renamed ShapeStyle. Stored documents probably also need a look, since the attribute constants are being renamed too. A test should build a style with different fill and line colours, a fractional opacity and a non-zero thickness. It should check that the fill hex comes first, followed by opacity times 100. The line hex and thickness should come after the label.